The ordinary thread list's broadcast receiver is out of step with its activity. On "top_change" it calls a top-thread loading method that belongs to the top-thread screen, and on "6" it uses an outdated adapter-attach call. The ordinary list should reload its forum info on "top_change" and redraw on "6", like the other list screens.

Right now `OrdinaryThreadReceiver` handles "top_change" by calling `activity.loadTopThreads()`. That name belongs to `TopThreadListActivity`. The ordinary activity's counterpart is `loadThreads()`, which runs `ForumInfoTask`, so "top_change" should call that. The comment should then say it reloads the forum info, not the top threads. `loadThreadsFor` is not the right choice because it fires `FavoriteTask`. `loadThreads()` is private today, so it has to become package-visible for the receiver to reach it.

For action "6", the receiver still calls `setLoadMoreAdapter`. The activities are moving to `listView.setListAdapter(adapter)`, and `TopThreadBroadcastReceiver` uses the same call for its "6" action, so this receiver should match. The "1" and "2" visibility branches stay the same, and any other action is still ignored. A test should check two things. Broadcasting "top_change" should start exactly one forum-info load. Broadcasting "6" should reattach the adapter before `notifyDataSetChanged` is called.